When the player faces the other way mid-jump, the flipped jumping frame comes out one pixel shorter than the normal jumping frame. The sprite visibly changes size or shifts, and its bottom row is cropped. Both facings of the jump pose should draw at the same size from the same sheet area.

STO_Player_Jumping takes its region from sheet coordinates 0, 60 with a width of 18 and a height of 21. STO_Player_JumpingFlip uses the same origin and width but a height of 20. That mismatch is the bug: the mirrored frame loses its last row, and anything sized from the region height gives a different result depending on which way the player faces. The idle and walk strips use a height of 21 for both normal and flipped frames. So 21 is the consistent value, and I'll change the flipped jump to match the unflipped one rather than the other way round.

The dead pair, STO_Player_Dead and STO_Player_DeadFlip, both use a height of 20, so they already agree and stay as they are. A check should confirm that the jumping region and its flipped counterpart report equal width and height and the same source origin.